The 3D arrow model renders an extra small flat piece near the lower end of the shaft, at y 5 to 8. It should show only the long shaft and the wider block at the top. The stray piece clutters the arrow's silhouette wherever the arrow is drawn.

In ModelArrow3DConverted, createBodyLayer defines one part, "arrow", with three boxes. The first is a 1×16×1 shaft from y −8 to 8, using texture offset 0,0. The second is a 3×2×3 block above it at y −10, using offset 4,0. The third is a 3×3×1 plate at y 5, using offset 4,5. That plate is the unwanted element. The fix is to drop it from the CubeListBuilder chain and leave the other two boxes, the zero PartPose offset and the 16×16 texture size as they are.

I'm removing the box rather than making it invisible at render time, so it never becomes geometry at all. The texture region at 4,5 then goes unused. The texture file probably still needs a look so that no baked-in pixels are left that assume the plate is there. Any renderer that uses this layer should need no change because the part name stays the same. A quick visual check should confirm the arrow shows just the shaft and the top block.